Signing in puts the user's password into the query string of the login URL, so it ends up in URLs and anything that logs them. The password should travel in the request body, while every other call keeps working as it does now. Two form-validation problems also need fixing. When fields are flagged, the screen should scroll to the field that actually has the error, not land somewhere else. A MAC address should be accepted only if the whole entry is a valid address, not just any text that happens to contain one.

Right now the login routine builds its URL with queryStart("login") and appends the password with queryParameter right beside user, OS, OSVersion and carrier. Then it calls doQuery, which always builds a plain GET from the URL string. The password is therefore part of the URL itself. Sign-up in MainActivity builds create_um_user the same way, so it needs the same treatment.

I want the password out of the query string and in a POST form body, without touching the many other callers of doQuery(String). I'll keep that method as is and have it delegate to a new overload that takes an OkHttp RequestBody. When the body is null the request is a GET, and otherwise it is a POST. OkHttp's Request.Builder.method accepts a null body for GET and requires one for POST, so a single builder expression covers both cases, and the shared cookie jar and client setup stay unchanged. The login call then passes a FormBody with just "password". Everything else stays in the query, so the server sees the same parameters and only the password's location changes. The server-side login and create_um_user handlers probably read form fields already, but that still needs a look.

The validation helpers have two smaller bugs. In the error-display loop, scrollToView runs for every field whenever the ScrollView exists, so the screen probably ends up on the last field visited rather than on the error. Guarding it with i == errorIndex scrolls only to the flagged one. In isValidMacAddress the pattern is applied with find(), so any input that merely contains six hex pairs passes, even with extra characters before or after. Switching to matches() makes the whole string conform. Both the colon and the hyphen separators stay accepted, since the pattern itself doesn't change.

Tests should pin down several things. The login request should be a POST whose body has the password and whose URL does not. Calls made through the one-argument doQuery should remain GETs. The sign-up request should carry the password in its body in the same way. A MAC with trailing characters should now be rejected while a clean one still passes. After a validation failure, the view should scroll to the field with the error.